API request classes pass bare numeric codes like 8703 to the Api constructor, so nobody can tell what a number means or whether two APIs collide. Each API should be identified by a named code kept in one shared application-level place, so the codes stay readable and consistent.

Right now ApiBarPost.api builds its request with new ApiBarPost(handler, 8703), and the other API classes do the same with their own literals: 8101 for splash, 8901 for the update check, 8707 for sending a post, and so on. These codes probably also let Handler-side code tell responses apart. Because they are scattered literals, a handler has to repeat the same magic number to match a response. Nothing checks that two classes don't reuse a value.

I'll reference named constants on a central Shou65Code class in the application package and import it into each API class. The value passed stays the same for each class, so dispatch doesn't change. Sorting the constants by feature group (init, about, person, bar, user) makes the numbering readable. I should keep the existing numbers rather than renumber them, because handlers or other files may still compare against the literals. Those places need a look and should move to the constants too. A test could assert that each API reports its expected code and that all codes are distinct.